The playlist screen's empty view calls a lowercase emptyState entry point with an icon, text, modifier, composer and two int flags, and the host also needs a vertical scrollbar beside lazy lists. Neither is provided, so these screens cannot compose. A scrollbar node should appear in the tree.

The empty-state file already has a public wrapper just above this spot that forwards to EmptyState(icon, text, modifier, composer, changed, defaults). The playlist content lambda calls EmptyStateKt.emptyState with an f2.f_2 icon, a string, a fillParentMaxSize modifier, the composer and 0, 0. Probably no overload matches that exact parameter order and those types. The simplest fix is another thin forwarder with that signature, passing everything through to EmptyState unchanged. Rewriting callers to match an existing overload would mean touching every generated call site. I am also switching that caller to a0.c_2.fillParentMaxSize. I still need to check that it resolves to the same behaviour as LazyItemScope's version.

For the scrollbar, all I need now is its presence in the node tree. So verticalScrollbar opens a "VerticalScrollbar" node through standin.material.M3, applies the modifier and closes. The list state and style are accepted but ignored, so nothing is drawn and nothing scrolls. A test should pin down that the node exists, carries the modifier, and is balanced with close. It should also confirm that the empty state still composes with the parent-filling modifier.